The application class sets up the xcrash log directory by getting the app context through `ai.en()` from the utilcode package, a name that says nothing about its purpose. It should use the library's readable, public way of getting the application instead, so that the startup code is clear and maintainable.

In `ForestApplication`, after `unionUtils.initUnion(this)`, the code calls `ai.en().getExternalFilesDir(null)` to pick the parent folder for the xcrash "logger" directory. It is unclear what `ai` and `en` are beyond the fact that they return something with `getExternalFilesDir`. utilcode's `Utils.getApp()` returns the application and is the documented entry point. The QQ share setup has the same pattern, casting `ai.en()` to a Context, so I am switching both call sites to `Utils.getApp()` together. Other places that use `ai` probably need the same check.

I could pass `this` directly, since we are inside the Application. I keep the utilcode accessor so this call site stays aligned with the share code. That depends on utilcode already being initialized at this point, and this still needs to be confirmed. The rest of the logic stays the same: `externalFilesDir` can still be null, and the path is still built with `?.path`. A test should confirm that the crash log directory resolves under the external files dir with "logger" appended.